The quote summary panel ("pankou") no longer builds. It decides which section to show, and which fields to fill, by calling market-type checks on its record object under names that the record class no longer provides. Other pages, such as the stock search page and the trend form, are moving to the current names in the same effort. This panel needs to call the current names too. It should keep showing exactly what it shows today: the A-share section for A-shares and for an unset market type, the index section for indexes, the Hong Kong section for HK stocks, and nothing for any other market.

The panel does its market branching in two places. During init, it uses `quoteData.getMarketType()` to pick a layout section. It makes `tzt_pankoulayout_quote5`, `tzt_pankoulayout_index` or `tzt_pankoulayout_hk` visible and binds only that section's TextViews. During the update path it branches on the same market type again and fills only those views, guarding each one with a null check. Both places call `record.isAStock`, `record.isIndex` and `record.isHkStock`. A market type of 0 falls into the A-share branch. Any other unmatched type shows nothing.

The record class now exposes these checks under different names. The related files make the mapping clear. In the search page's market-name lookup and in the trend form's `getStockType`, the index check becomes `isMenuCode` and the HK check becomes `isHighRangeCode`. For this panel the A-share check becomes `isFormCode`. The meaning of these new names is unclear from the names alone. In the search page, `isFormCode` takes the place of the Shanghai/Shenzhen check, while the plain A-share check there becomes `isListCode`. That difference needs a look. I want to confirm that `isFormCode` accepts the same set of market types the panel's old A-share test did, so the panel doesn't quietly gain or lose markets.

I will only swap the names at each call site and leave the surrounding logic alone. I could add local helpers that wrap the new names and give them readable labels. But every other caller is being updated in place, so I follow that pattern and don't add a second layer here. Hard-coding market-type ranges in the panel would duplicate the record's knowledge and drift from it.

The real risk is the two branches disagreeing. Init and update must use the same predicate for each market. Otherwise the update path could fill a section whose views were never bound. The null guards would hide that as a blank panel rather than a crash. So I change the A-share, index and HK checks the same way in both places, and I keep the `getMarketType()==0` fallback next to `isFormCode` in both. The branch order also stays the same: A-share first, then index, then HK. That order decides which section wins if a type matches more than one predicate.

Other callers of the old names elsewhere in the project still need to be found and updated, or the build still fails. A test should build the panel for market type 0, an A-share type, an index type and an HK type. For each, it should assert that exactly the expected section is visible and that its fields, such as volume or the HK open price, get the quote's values. It should also check that an unrelated market type leaves every section hidden and throws no null-pointer error.